Screens and controllers still take a project-local activity host type and a local ContextCompat wrapper. Callers already hold a real AppCompatActivity, and MoneyController has to cast into the custom type. These APIs should accept AppCompatActivity directly and use the standard androidx ContextCompat, so there is one activity abstraction.

Right now CustomerListController.openCustomerInfo takes an ActivityHost. It builds an Intent targeting CustomerInfoController, puts the id under "customerID", and calls startActivity on the host. Nothing in it needs more than a normal activity. The same ActivityHost type runs through ToolbarBindingScreen: its constructors, its WeakReference field, and setupActionBar, which calls setSupportActionBar. All of that is AppCompatActivity API. Keeping a parallel host type means callers cast to something they do not otherwise need.

I will change this signature to AppCompatActivity and swap the unnamed ContextCompat import for androidx.core.content.ContextCompat. Adding an adapter would keep two types alive, so I am not doing that. This only works if every ActivityHost use changes together. That covers the ToolbarBindingScreen constructors and subclasses, MainView.navigateTo, and the casts in MoneyController. Any remaining callers of openCustomerInfo still need checking. A test should confirm that the intent targets CustomerInfoController and carries the id under "customerID".